PersonActivity keeps itself in a static field for getInstance() and never lets go, even after it is destroyed. It also crashes if the permission result comes back empty. A closed personal centre should no longer be returned, and an empty result should be treated as a denial.

Right now initViews sets the static instance to this, and the comment says plainly that nothing in the class resets it. onDestroy only calls super. After the screen is closed, getInstance still hands back a finished activity, and that activity cannot be collected. The fix is to clear the field in onDestroy. I only clear it when instance == this, because a newer PersonActivity may already have run initViews and taken the field over. Destroying the old one must not blank out the live one. Clearing it without that check would be simpler but would cause exactly that bug. The comment beside the assignment has to change as well.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST case reads grantResults[0] with no check. When a request is interrupted, the array can be empty, and that read throws. I'll check grantResults.length > 0 first, so an empty result falls through to the existing denial dialog. TouTiaoActivity and FaXinActivity have the same two problems and get the same fix. A test should close all screens and assert that PersonActivity.getInstance() returns null.